In the TaskRunnable branch for case 15, which schedules an event through a backend, the casts name types with opaque identifiers such as r8.a_2, n8.i_2 and l8.d_2. That makes the scheduling path hard to read and review. The casts should name what each type actually is, and behavior must stay the same.

Case 15 unpacks first through fourth into a scheduler, a transport context, a callback and an optional event, then reads the logger from the scheduler type's static f. It looks up the backend by transportContext.a. If no backend is found, it formats a message and passes an IllegalArgumentException to transportInternal.c. Otherwise it decorates the event through the backend's a, hands an i0.f_2 task to f on scheduler.e, and calls transportInternal.c(null). The comments already describe these roles, but the cast targets tell a reader nothing. I will point the casts at the descriptive names: DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal, TransportBackend and SynchronizationGuard.

The member names a, c, e, f and the i0.f_2 helper stay as they are, so call sites and control flow do not change. The declarations in the other packages probably have to be renamed too, along with every other reference to them, or this will not compile. A build plus the existing scheduling tests should confirm that both the success path and the missing-backend path still report to the callback as before.